The camera/video view misbehaves in several small ways. Every time its surface is recreated, the window surface and rectangle program from the previous one stay alive. A frame-processing error crashes when no listener is registered. Saved JPEG snapshots come out upside down, and the output file stream is never closed. A touch arriving after the view is destroyed, or after EGL setup failed, runs gesture handling with no glide thread behind it. I want the view to survive surface cycles without piling up GL objects, to save correctly oriented snapshots, and to ignore touches once it cannot act on them.

In surfaceCreated the code assigns a fresh EglEnv.createWindowSurface(holder) to mWindowSurface and a new lgRectangle to mRectPrgm, but it never releases the old ones. A surface destroy/create cycle, such as going to the background and coming back, therefore leaves the previous EGL surface and GL program behind. The fix I prefer is to release them right where they are replaced: EglEnv.destroySurface(mWindowSurface) before creating the new surface, and mRectPrgm.destroy() when it is non-null. I still need to check that destroySurface tolerates a null or already-destroyed surface on the first call. Putting the release here keeps the guarantee local and does not depend on surfaceDestroyed having run.

The snapshot path reads pixels with glReadPixels and then copies the whole IntBuffer straight into src. GL returns the bottom row first, but a Bitmap is filled top row first, so the saved image is flipped vertically. I will copy row by row, taking GL row h-1-row into bitmap row row. A single bulk copy followed by an in-place swap would also work, but copying per row avoids the second pass. The FileOutputStream is created inside a plain try block and is never closed, so I will move it into try-with-resources. The existing timing variables stay as they are.

The catch block in the frame loop calls Interface.Geterrors without checking whether Interface is set. If no listener is registered, the error report itself throws, so I will guard it. In the touch handler, EnableTouches alone does not protect resetActMove and the glide logic when mTthread is null. That is probably the case after destroy() or a failed EGL setup. Returning true early in that state consumes the event, which matches the existing EnableTouches branch.

Tests should pin down the following. First, a snapshot of a frame that is known to be asymmetric has its top row matching the top of the rendered image. Second, repeated surface create/destroy cycles do not increase the number of live GL objects. Third, a touch after destroy() does not throw. Fourth, an exception in the frame loop with a null Interface is swallowed. Related fixes land in the decoder, gesture and rectangle classes as well, but this view needs only the changes above.